Searching with a multi-word phrase such as "long road" should behave exactly like a single-word search. It should trigger the search, return the matching titles split into movies and series, and keep the full phrase, space included, as the saved query so it can be restored later.

The search view model test currently submits only the single word "long". The minimum letter threshold is set to 3, and the test checks that a search was triggered, that "long" is stored under SearchViewModel.KEY_SEARCH_QUERY, and that "The Long Road" comes back as the only item, a Movie, with no series. A single word never exercises whitespace, so any mishandling of spaces on the path from the text field to the backend request and the saved state goes unnoticed. The related fix in the other files probably touches how the query is trimmed, encoded or matched. I still need to check exactly where spaces get lost or altered.

Rather than add a separate test, I am changing the existing one to submit "long road". The same assertions then cover the phrase case. The saved query must equal the full phrase with its inner space intact, not a trimmed or truncated version. The same single movie result must still come back, which shows the phrase reached the backend in a form it matches. The test backend's fixture probably needs to match on the phrase too, so I will check that it answers a multi-word query.